Survey questions of the rating, slider and yes/no types currently render as blank pages. Their answer types have no row in the question factory, so each gets an empty node, the respondent sees nothing to answer and no answer is submitted. This makes surveys with star ratings, numeric sliders or yes/no decisions impossible to complete properly. These three types should show a real, answerable row. It should restore any saved answer. Each answer given should record its time and location the same way other question rows do, and a required question of these types should demand an answer.

Right now the factory's `when` over `inputType?.ordinal` maps ordinals 1 through 4, 6, 7, 9, 11 to 15 and 18 to 27 to concrete rows. Ordinals 5, 16 and 17 are not among them. The class comment says plainly that rating, slider and decision rows are not in the build, so those questions fall through to an empty node. Because the mapping is by ordinal, I take 5 as rating, 16 as slider and 17 as yes/no. I should check that against the input-type enum before relying on it. The HostUtils remapping of checkbox and date ordinals is still left out, and nothing here changes that.

Rather than writing three separate row classes, I'm adding one row, `TimeStampSurveyItem`, built like `QuestionAnswerItem`: it takes the question, the location provider and an int for the kind (0 for rating, 1 for slider, 2 for yes/no). The three rows share almost everything. Each sets `question.ans`, stamps the start time, updates the location and clears the error. Only the layout and the control differ, so a kind switch keeps that answer path in one place. None of these needs a context, a gig or a media picker, so the constructor stays small.

In bind, the edge case is rebinding. I clear the listener, show the saved answer and only then attach the listener, so restoring a value never counts as answering. The slider's saved value is coerced into the question's min/max, falling back to 0 and 10. The rating uses `maxValue` for the star count. The yes/no row matches `ans` against the caption strings. The new layouts and bindings also have to exist. Tests should check that ordinals 5, 16 and 17 give the right kind, that binding a saved answer leaves the timestamps unset, and that a required row with no answer shows an error.